The media-config request always posts to one fixed SDK host that is written into the client. Because of this, a deployment cannot point it at another analytics server. The host should follow the same configurable SDK base that the other SDK requests use, so that every endpoint moves together. The client also needs to be usable from outside the module.

Right now `MediaConfigClient.fetchMediaConfig` builds its URL from a full literal address ending in "/cg/sdk/mediaConfig". It is an internal class, and it takes a raw `ConfigCallback`. Because the host is hard-coded, overriding the SDK base has no effect on this endpoint. The sid and abtest requests are being moved onto `ServerEnvironment.RELEASE.sdk()`. That value is read from the "analy.sdk.url" system property and defaults to the old host, so the default behaviour stays the same. I'll build the URL from that base plus the same path. I'll use RELEASE rather than TEST because the comment ties TEST to extensions reaching env "test".

`ConfigCallback` is becoming generic, so the parameter becomes `ConfigCallback<ConfigResponse>`, which matches what this endpoint parses. Callers of `fetchMediaConfig` probably need a look to check they pass a matching callback. I'm dropping `internal` here, the same way as the sibling clients. A test should check that setting "analy.sdk.url" before the enum loads changes where the request goes, and that with no property set the default URL is unchanged.